ScreenBase still builds against an older API that has since been replaced elsewhere. Its camera batch gets a provider factory where a sprite shader is now expected. The ended-episode announcement and the tooltip ordering use stale names. The screen should compile and behave as before.

Right now initCamera builds the FlippedSpriteBatch from AppRuntime's providerFactory. The tooltip code reads battle.episode and its ended flag to decide whether to send string 5509 on the battle channel. It also sets infoBox.order to 0 when it first creates the tooltip button. Other parts of the project are moving the same way: BattleContext becomes TileGameState, the loaded events come from battle.extras, and slot refreshes go through setItem. So this screen has to follow the current names rather than keep its own copies. I'll pass ShaderStore.getInstance().spriteShader to the batch. The ended-episode check becomes pendingTile being non-null and not active. The tooltip gets zOrder set to 0.

The null guard has to stay, so a battle with no pending tile never sends the message. It still only goes to the channel and never touches the tooltip. I should confirm that !active really means the same thing as the old "ended". I should also check that the sprite shader is ready before initCamera runs. A test should check three things: 5509 is sent only when pendingTile is present and inactive, and the tooltip is created once with zOrder 0.